The termination dialog's cancel and confirm texts are wired to a debounced click adapter, unlike the plain click handling we want across our dialogs. Both should bind their listeners through the ordinary click-listener adapter, so taps behave the same as in the other dialogs.

In `executeBindings`, the termination dialog checks `dirtyFlags` against 0x5, which covers the cancel listener bit and the full-refresh bit. It also checks 0x6, which covers the confirm listener bit and the full-refresh bit. Each branch hands its listener to `BindingAdapters.setOnClickDebounced`. I keep both masks exactly as they are and change only which adapter receives `cancelText`/`cancelListener` and `confirmText`/`confirmListener`. The rebind conditions stay identical. I am not adding a debounce guard inside the listeners, because the goal is for these views to use the plain click binding.

The same switch away from `setOnClickDebounced` is happening in many other bindings. Their replacement names vary: `setOnClickListener`, `setOnClick`, `setClickListener`. I still need to check that each name exists in `BindingAdapters` and that the layout attributes resolve to it. A null listener should probably still clear the click handler. A test should show that one tap on each text fires its own listener exactly once, that a null listener leaves the view without a handler, and that invalidate-all rebinds both texts.